The ad loader code decodes its embedded strings through several different decoder classes. This file uses TextCipher, and neighbouring callbacks use StringTable and Strings.Decoder. Having three entry points for the same job makes the code harder to follow. It also means a change to how strings are decoded has to be made in several places. Every call site in the loader package should use one shared decoder. The keys, log messages and event labels should come out exactly as they do today.

ErrorReportListener builds a small JSON payload in each of its two callbacks. The success path records the size in kilobytes and a success flag. The error path records the domain and source. Each callback then logs a message and reports an event through com.bytedance.sdk.openadsdk.c.e_2.b, using a tag from LogUtil.getTagForAdItem and the elapsed duration. Every key, log argument and event label goes through TextCipher.decode. Nothing in this file's behaviour is broken. The problem is that related classes such as AdRequestCallback and LoggingResponseCallback reach for StringTable.decode or Strings.Decoder.decode, so decoding is spread across several codec classes under app.base.text.codec.

I plan to point all of them at the single StringDecoder in app.main and swap the import accordingly. I could instead standardise on one of the existing codec classes, but that keeps a base-layer detail leaking into callers. I'd rather every caller depend on one decoder class than choose among three. In this file the swap is mechanical. The argument to every decode call stays the same, the JSON construction and the JSONException handling stay the same, and so does the call to e_2.b.

The real risk is equivalence. StringDecoder.decode has to return the same text that TextCipher.decode returned for these exact inputs. If the two tables or algorithms differ, the JSON keys and event labels will silently change. That would break downstream reporting without any crash. I still need to check that, and confirm no other callers of TextCipher remain before anyone retires it. A test should feed both listener paths a known result or error and assert the exact keys, log text and event label passed to the reporter.